When a finished game is closed through the end-of-game dialog's exit button, the activity finishes, but the board's showdown handler can probably keep a delayed tick queued on the main looper. Nothing should stay scheduled after exit, and a test should guard this.

Currently GoStopView.finish() releases the media players, but it leaves mShowdownHandler alone. Any pending showdown message, which I assume is message 0 because that is what the handler sends, can therefore still fire after the activity is gone. Pressing the negative button on the end-of-game dialog probably reaches finish() through the activity. The fix in the view is to call removeMessages(0) on mShowdownHandler at the top of finish(). I prefer that to guarding inside the handler callback, because it stops the tick at its source and leaves nothing queued on the looper.

For the test, I am extending the existing drawn-game test where the droid leads and the game ends after my tenth throw, and renaming it to say that exit stops the tick. After the end-of-game assertions, it presses BUTTON_NEGATIVE, asserts that the activity is finishing, and asserts that the main looper shadow's next scheduled task time is Duration.ZERO, which Robolectric reports when nothing is pending. This needs imports for Looper and java.time.Duration. I still need to check that no other delayed post, such as an animation, leaves a pending task. If one does, the assertion fails for a reason unrelated to this fix.